The journey controllers branch on raw state values like 2 and 3, and the comments refer to "state 2" or "a state other than 2". Readers cannot tell which journey state is meant without looking up the numbers elsewhere. A mistyped number would also compile without complaint. The checks and comments should name the states (not-ready, ready and so on) so the logic can be read and trusted at a glance.

In AuthJourneyController, handling an authorized station event switches on state.getValue(). Case 2 casts the state to HasNotReadyReasons and edits a copy of its reasons. Case 3 requests SERVER_FAILURE. updateJourneyReadiness switches on 2 to collect the current reasons. The cast is only sound because 2 happens to be the value for the not-ready state. Nothing in the code says so except comments that repeat the bare number. The same pattern appears in LifeCycleMonitor, CompatibilityListener, PositionStatusMonitor and ConnectivityEventListener, which use 1, 2, 3, 7, 11, 17 and 19. I want to fix them all together so no file keeps magic numbers.

I'll use the named int constants on the state type, such as State.NOT_READY and State.READY, as case labels. They have to be compile-time constants for the switch to compile. I'll keep the switch on getValue() rather than moving to an enum, because an enum would ripple into every caller and the Kotlin `when` blocks. The comments get reworded to the names, including the javadoc's "a state other than NOT_READY". Behaviour must not change. A test should confirm that each constant equals the number it replaces, for example that NOT_READY is 2 and READY is 3. It should also check that an authorized not-ready state still loses the station-related reasons and that a ready state still gets SERVER_FAILURE.